In the post-composing screen, two failures happen silently. If launching the camera to add a photo throws, the user gets no feedback at all. Pressing delete on the emoji/input panel crashes when no content editor is currently active. Both should fail gracefully.

When the camera intent is started with startActivityForResult, any exception is caught and only printed with printStackTrace. From the user's side, nothing happens when they tap to take a photo. The fix is to keep the catch and show a short toast through the existing ToastUtils.show, with a 3000 duration, saying that adding a photo failed and to try again later. I don't rethrow because crashing the editor would lose the draft. I'm not adding a dialog either, since a toast is enough for a transient failure.

The onDeleteClick callback dereferences mCurrentContentEt without a check. That field is probably unset until an editor gains focus, or it may be cleared when a block is removed, so it can be null. I'll add a null check before hasFocus, so delete becomes a no-op in that case. A test should press delete with no current editor and confirm nothing crashes. It should also make the camera launch throw and confirm the toast appears.